In the images fragment, the two fields that drive paging are named `page` and `rows`. Those names suggest a page number and a page size, but the fields actually hold the first index and the exclusive end index of a five-item window into the image list. Anyone reading or changing the load-more code can easily misread them. Please give these fields names that say what they hold, and keep the comments in step with them. Refresh and load-more must behave exactly as they do today.

Today `setData` loops from `page` up to, but not including, `rows`. It also stops when `i` reaches `imagesEntities.size()`, and it appends each item to `imagesResource`. `onViewCreated` and `onRefresh` set the pair to 0 and 5. `onMore` adds 5 to both. So `page` is really a start index and `rows` is really an exclusive end index. `page == 0` is also the test that decides two things: whether to clear `imagesResource` first, and whether to call `RefreshComplete` or `notifyDidMore` on `pullDownView`. The comments already describe the values as "first index" and "exclusive end", which fights with the names. That mismatch is the whole problem.

I'm renaming the fields to `start` and `end`, because those words match the half-open window the loop walks. I considered the other option the code points toward: actually turn them into a page number and a page size, and work out the bounds inside `setData`. That would change the arithmetic in `onMore` and the check in the loop, and it could bring in off-by-one mistakes for no benefit. A straight rename keeps every comparison and increment the same. Only the identifiers and the comment text change, including the example in `onMore`, which should read start 5 and end 10. The fields are private, so the rename probably touches only this class. I'll still check that nothing else refers to them.

The behaviour to protect is this. The first load shows indices 0 to 4. Each load-more adds the next five. The loop stops early when the source list runs out in the middle of a window. Refresh clears the list and calls `RefreshComplete`, and load-more calls `notifyDidMore`. A test should check the list sizes after a refresh and after one or more load-more calls, including a source list whose length is not a multiple of five.